The live-range clique computation in the Coalescing phase fills a per-statement map from each statement to its sorted live-out list, but nothing ever reads that map. It is dead state that costs memory and misleads readers. It should go, with the returned clique set unchanged.

The method builds a LiveVariableAlgo over graph.getGraph() and runs process(). It then walks every statement in graph.getMapping(), copies that statement's live-out set into a list and sorts it. The sorted list goes into the liverange HashSet, so identical cliques collapse. Each list is also stored into a local HashMap called mapping, keyed by the statement. That map is never consulted before the method returns liverange, and being local it cannot escape. It only allocates and hides what the loop is really for.

I'm dropping the map declaration and the put call and nothing else, so the loop still sorts each list and adds it to liverange. The result is the same set of lists. Keeping the map "for later" is not worth it, since no caller can reach it. No other code needs to change. A test could confirm that the returned set of sorted live-out lists is unchanged on a sample graph, including duplicate sets collapsing to one entry.